The phone contact screen only shows the contacts the first time it loads. If a contact is added on the phone while the screen is open, the list never updates. If the screen is recreated, for example on rotation, the list comes back empty, because the contacts it was given are not read again from the start. The screen should always show the phone's current contacts: newly added contacts should appear, and the full list should show again after recreation. A reload that arrives while the previous one is still being read should not crash the screen.

Today the loader hands the activity a contacts cursor, and the activity reads it on `Dispatchers.IO` with a plain `while (contactCursor.moveToNext())` loop. That loop starts wherever the cursor currently sits, and it leaves the cursor after its last row. Each row becomes a `ContactModel`, and a phone query runs for rows whose `HAS_PHONE_NUMBER` string is exactly "1". The finished list then goes to `showContactList` on the main thread. That method only does anything while `binding.contactRv.adapter` is null: it sets up the linear layout, the divider and the footer, assigns `models` and calls `showContent()`. Once an adapter exists, every later call leaves the list untouched.

Two things go wrong. First, when the contacts provider notifies a change, the loader delivers a fresh cursor and the activity reads it correctly, but `showContactList` ignores the result because the adapter is already set. Second, on recreation the loader hands the same retained cursor to the new activity. The adapter is null again, so the update itself would go through. But the cursor was already read to the end, so `moveToNext()` immediately returns false and an empty list is shown. The existing comment even admits that a second read of the same cursor yields nothing.

For the reading side I will rewind with `moveToPosition(-1)` before the loop, so any delivery of any cursor is read from the first row. There is a race, because the read happens off the main thread. When a newer cursor arrives, the loader probably closes the old one while my coroutine may still be iterating it, and that would surface as a runtime exception from the cursor. I will wrap the loop in a try and catch `RuntimeException`. If `contactCursor.isClosed`, I `return@launch`, since the newer cursor's own load will show the list. Otherwise I rethrow, so genuine failures are not swallowed. I prefer this to copying the cursor on the main thread first, which would put the per-contact phone queries back on the main thread. It also beats some coordination between loads, which the loader already provides by superseding the old cursor.

For the display side I considered clearing the adapter and running setup again on each call. That would rebuild the divider and re-add the footer every time, which is wasteful, and the footer is meant to be added once. Instead, setup stays inside the null-adapter check, and `binding.contactRv.models = contactList` plus `showContent()` move after it, so every call shows the given list. That requires importing `com.drake.brv.utils.models`, and updating the comment that describes the old behaviour.

Edge cases: an empty contacts table now gives an empty list instead of a stale one, which is correct. A cursor closed before the rewind would throw inside the try and be handled the same way, because the rewind sits inside it. The phone query inside `apply` is unchanged, so the ordering guarantee for `phoneNum` still holds.

A test should pin down both failures. The fake contacts provider needs to build its rows from a mutable list of names and set a notification URI on the cursor, so that `notifyChange` on `ContactsContract.Contacts.CONTENT_URI` triggers a reload. The test launches the screen, waits for the first name, then adds a second name, notifies, and waits for it to appear. After that it recreates the activity and checks that the names are shown again. The existing SMS invitation test should keep passing with a single-contact provider.